Several listeners pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining which is VISIBLE or INVISIBLE. Readers have to decode these magic numbers. The visibility calls should use the named View constants so they read clearly and need no decoding comments.

In SelectListShadowListener, the scroll callback checks recyclerView.canScrollVertically(-1) for the top shadow and canScrollVertically(1) for the bottom shadow. It then sets visibility to 0 or 4, and a comment explains that 0 is VISIBLE and 4 is INVISIBLE. The logic itself is fine: INVISIBLE is the right choice because the shadows keep their layout space. The only problem is readability. I will use View.VISIBLE and View.INVISIBLE and shorten the comment so it keeps only the part that matters, that INVISIBLE keeps the space.

Behaviour does not change, because the constants have the same values. View is already used for shadowTop, so no new import is needed here. Other listeners, observers and view holders use the same numeric pattern, including 8 for GONE. They should get the same treatment, with an android.view.View import added wherever it is missing. There is no logic to test, but a compile check and a quick scroll check of the shadows would confirm nothing changed.